When a refresh broadcast arrives for connections or SSH keys, the receiver in RefreshBroadcastRegistrar posts its events through app.helpers.LifecycleEventBus. The rest of the app is moving to the shared greenrobot EventBus, so these events should go out on the default bus, where SessionPlaceholder and KeychainFragment.IdentityUpdatedEvent subscribers will receive them.

Today the receiver checks the intent action. For "com.valmenex.gloria.SA_REFRESH_CONNECTIONS" it notifies the terminal session helper and posts a SessionPlaceholder event. For "com.valmenex.gloria.SA_REFRESH_SSH_KEYS" it posts KeychainFragment.IdentityUpdatedEvent. Both events go through LifecycleEventBus.getInstance(). Other files in this effort are being moved onto renamed or different dependencies. Probably the subscribers now register on EventBus.getDefault(), and in that case events posted to LifecycleEventBus would never reach them.

I will swap the import and replace both post calls with EventBus.getDefault().post(...). I will not add a new wrapper. The notifyConnectionsChanged call and the action comparisons stay the same. I still need to check that SessionPlaceholder and IdentityUpdatedEvent subscribers are registered on the default bus and that their threading is correct. greenrobot delivers according to each subscriber's ThreadMode, and LifecycleEventBus may have behaved differently. A test should send each broadcast and confirm that a subscriber on the default bus gets exactly the matching event.